When a signed-in user opens the registration/profile screen, switches the sex option (for example from masculine to feminine) and confirms, the update sent to the backend has to carry the newly chosen value, not the one already saved locally. Nothing checks this today, so a regression could quietly keep overwriting the user's choice with the old value. I want this guaranteed by the Conta test suite.

The account tests already drive screens through `run` with a scripted backend and then inspect `backend.requests()`, as the address-loading test does with the Authorization header. The profile form in `CadastroActivity` starts from `Prefs.usuario`. The risk is that on confirm it builds the PUT from the stored `Usuario` rather than from the radio selection, which would send the old sex even though the UI showed the new one. I still need to read how `CadastroActivity` assembles its payload. For now I am only pinning the behaviour with a test, not changing app code.

I seed `Prefs.usuario` with a `Usuario` whose `sexo` is "M" and id 9. I script a `{}` reply for PUT `/api/v1/usuario/` and a GET `/api/v1/user/77/usuario` reply returning the user with sexo "F", because the screen probably reloads the profile after saving. Then I click `membro_feminino` and `btnConfirmar`. I take the single PUT request and assert that its body contains `"sexo":"F"`, passing the body as the assertion message so a failure shows what was actually sent. Using `single` also fails if the screen fires more than one PUT. Matching the JSON substring exactly assumes compact serialization with no spaces, which I should confirm against how the request body is produced. This needs imports for `Usuario` and `CadastroActivity`.